The confirmation dialog in AddCircleRowAdapter is built by passing a bare integer, 2, as the dialog type. A reader has to know the library's numbering to tell which style appears. The call should name the dialog type it means, so it reads clearly and matches the other adapters, without changing how the dialog looks.

Right now the click handler builds its "Are you sure?" prompt with SweetAlertDialogUtil.createActionDialog(context, 2, ...). The 2 is the dialog type. Nothing in the code says what it stands for, so anyone changing the dialog has to go look up the SweetAlertDialog constants. The same literal appears in TestCircleAdapter and MyCirclesRowAdapter. AddCircleActivity has the same habit with visibility values, toast durations and preference modes, and its comments had to explain that 8 means GONE.

I'll pass SweetAlertDialog.SUCCESS_TYPE, the library constant for 2. The dialog looks the same, and the name now says what it is. I'll make the same swap in the sibling adapters and change the Android literals in the activity to View.GONE, View.VISIBLE, Toast.LENGTH_LONG and MODE_PRIVATE. Once the code names these values, those explanatory comments can go. No behaviour changes, so a test only needs to check that the join prompt still opens with the success icon and text.